In the plan-screen tests, three tests (the mock tab, the schedule tab and the dashboard tab) each switch to a tab with the same three steps. They click the tab's radio button, wait for the tab's RecyclerView to appear, then wait until it holds an expected number of rows. Copying this sequence invites drift, for example forgetting the row wait and getting flaky assertions. It also makes each test longer than its intent. I want switching to a tab and waiting for its list to be one readable step, with unchanged test behaviour.

Right now each tab-switching test does the same thing. It calls findViewById for a RadioButton and performClick on it. Then it uses the existing view helper to wait for the RecyclerView by id to show up, and calls waitUntil with count() compared to an exact number. The mock tab expects 1 row in mock_test_recycler, the schedule tab expects 3 in schedule_class_recycler, and the dashboard expects 2, also in mock_test_recycler. Only the ids and the row count change between them, so the repetition is just noise.

I'll add a small private extension on PreparationPlanMainActivity. It takes the radio id, the list id and the expected row count, and returns the RecyclerView. It sits next to the existing view helper and is built on it. I'm making it an extension instead of taking the activity as a parameter because view is already an Activity extension, and calling main.tab(...) reads the same way as main.view(...). I keep the row count as a required argument instead of just waiting for a non-empty list. The exact count is what the old code waited on, and it stops assertions from running against a list that is only partly filled. The helper returns the list through also, so callers that go on to inspect rows get it back. The dashboard test only needs the wait and can ignore the return value.

There are edge cases. The radio is looked up with plain findViewById with no waiting, just as before, so tab buttons must already be present when the helper is called. The plan screen is already open at that point in all three tests. The dashboard and mock tabs share a recycler id, and that is fine because each call waits for its own row count. The later click on plan_nav_content in the dashboard test is not followed by a list wait, so I leave that line as it is. So do the schedule test's try block and header button logic.

No production code changes. The proof is that these three tests keep their current assertions on row text and seen state and still pass. The helper should be exercised at least once for each return path: used and ignored.